In the saved-cart screen, the methods that show the "name your saved cart" dialog and store the typed name carry misleading names. One refers to handling a version-info response and the other to saving an identity, but neither does anything of the kind. Anyone reading or maintaining this activity is pointed the wrong way. The methods should be named for what they actually do, and the behaviour of adding a saved cart must stay exactly the same.

Today `onAddClicked` calls `handleVersionInfoResponse(savedCartAddPrompt)`. That method builds an AlertDialog from the `get_identity` layout and puts the prompt text on the label. Its OK button calls `saveIdentity`, which reads the EditText and calls `addSavedCart(name)` only when the name is not null or whitespace. Neither name says "prompt the user for a cart name", so the code is hard to follow. The names were probably carried over from a similar identity or version dialog elsewhere. I will rename `handleVersionInfoResponse` to `showNamePrompt` and `saveIdentity` to `saveCartName`, and update the two call sites: the one in `onAddClicked` and the positive-button lambda.

I am leaving the layout and view IDs (`get_identity`, `getIdentityEditText`) alone. They are resources that may be shared, so renaming them is a separate concern. `showNamePrompt` is protected, so a subclass might override or call the old name. I still need to search the project for subclasses of this activity and for other references to `handleVersionInfoResponse` before finishing, because an old `@Override` would stop compiling or, without the annotation, silently stop overriding. A test only needs to confirm that clicking add still shows the dialog, and that OK with a non-blank name adds a cart while a blank name does not.